The profile completion score in DiaryReporter cannot reach 100. A user who fills in avatar, nickname and signature and reaches the top level scores only 90. Completion scores should be able to reach 100. The avatar should carry more weight than the other text fields.

Right now calculateProfileCompletion gives 20 each for a non-empty avatar URL, a non-blank nickname and a non-blank signature. It adds 5 per level, counting at most 6 levels, so at most 30. The ceiling is therefore 90, and the Math.min(score, 100) cap never applies. I could spread the missing 10 across fields or scale the level bonus. Raising the avatar to 30 is simpler, leaves the other weights alone and puts the total at exactly 100. The same weighting is probably wanted across the other completion calculators, so those need a look too.

The comment about the top score and the example total has to be updated. Avatar, nickname and level 3 now give 65 instead of 55. The edge cases stay as they are: the avatar is checked for emptiness without trimming, and a negative level still lowers the score. A test should check that a complete profile at level 6 or above gives 100, that the 65 example holds, and that an avatar alone gives 30.